Several screens are incomplete. The chat list never shows that someone is typing in a chat, though the session already tracks who types where. The linked-devices page only lists names: it does not reload when opened, a device cannot be unlinked, and the "link a device" row does nothing when tapped. The blocked-contacts page also does not reload on open, and there is no way to unblock anyone. Users need to see live typing, link and unlink their computers, and undo a block from the settings pages.

Today `rememberContacts` builds each chat row with `formatter.buildChatRow` and recomputes only when the rows or the context change. Nothing reads `controller.getStatuses()`, which maps a chat key to a `TypingEntry`, so a row never gets a typist's name. My plan is to read that map, add it to the composer's change check next to `rows` and `context`, and then set `contact.typingName` from the entry found under `contact.id`. I want it set only when the entry really is a `TypingEntry` and its `until` is strictly later than `now.toEpochMilli()`. The same `now` is already used for formatting, so the typing check and the timestamps agree. A null map and stale entries both leave the name unset. An entry whose `until` equals now counts as expired.

There is a limit here. The list recomputes only when the statuses value changes, not when time passes. An entry that expires without any update stays visible until something else triggers a recompute. That probably needs a look on the controller side, which would have to drop or replace expired entries.

On the devices page, nothing loads the list when the page opens. I'll add a launched effect keyed on the controller, using `DevicePages.PageRefresh` with kind 0 for devices and kind 1 for blocked contacts. A launched effect fits better than refreshing during composition because it runs once per entry to the page and not on every recomposition.

Linking needs state that outlives recomposition: whether a link is open, the name the core reports, failure, and the passcode. It goes in a remembered link object. While a link is open, the flow (scanner, then passcode) replaces the whole page. So `LinkedDevicesSection` asks `DeviceLinking.content` first. If it draws, the section must close its group with `composer.q(false)` before returning early, or the group stack falls out of balance. The old `settingRow(..., false, ...)` never reacted to a tap. I'll replace it with the link row that starts the flow, and keep the "devices full" line when `canLink()` is false.

Each device and each blocked contact becomes a `Row` holding the existing text line and a text button. Devices use the existing `delete` string and call `DevicePages.unlink` with the device id. Blocked contacts use `blocked_unblock` and call `DevicePages.unblock` with the row's key. I copy each loop item into a local before the lambda so every button captures its own entry. I'm leaving the list reload after these calls to the page helpers and the controller's flows, and that is worth confirming.

Two small shared helpers belong in this file as well. One appends an outline's path to a path wrapper; the indicator band's shape needs it. The other creates a fresh use-case map for the camera stream code. They carry no logic beyond that.

A test should pin down the following. A contact gets `typingName` only for an entry with `until > now`; an expired entry, an equal timestamp, a missing key or a null map leave it unset. A change in statuses alone recomputes the list. An open link suppresses the device list. Tapping a device's button unlinks that device's id and no other. Unblock passes the chat key. Opening either page triggers exactly one refresh of the matching kind.